The chart theme composable still declares its picker state field, its constructor parameter and its two locally built color objects with the unclear types `i8` and `q7`. In fact they hold Compose Material3 time picker objects. Anyone creating this lambda can't tell that it must receive a `TimePickerState`. Anyone reading the body can't tell that `q0.u4.h` produces time picker colors that `f8_2.g` then uses. I want these declarations to use the real Material3 types, with nothing else changed: the same argument order, the same rendering, and the same result for both `switchingField` values.

Today `ChartThemeComposable` keeps a field `$actionsPadding` of type `i8`, and its constructor takes that value first, then eleven longs and an int for `switchingField`. Inside `invoke` there are two paths, the early branch and the fall-through. Each one calls `q0.u4.h` with the same positional arguments: the literal `0L` in the fifth slot, `$cardAlignment` in two slots, and then the composer and 48. Each path stores the result in a `q7` local and passes it, together with `$actionsPadding` and `g1.o_2.a`, to `f8_2.g`. Nothing in the class uses `i8` or `q7` beyond carrying the values along. The types are simply unclear.

What the values are is probably clear from where they go. One is a state object. The other is a colors object built from a long list of color longs. Both end up in a single picker-drawing call. That matches Material3's `TimePickerState` and `TimePickerColors`. So I'm retyping the field, the constructor parameter and both locals to those library types. I'm also swapping the `app.ui5.i8` and `app.ui5.q7` imports for the `androidx.compose.material3` ones. The `f8_2` import stays.

I considered adding a small wrapper or a type alias named after what the chart uses it for. That would only add a third name for the same thing. Naming the library types directly is simpler, and it lets callers pass a `TimePickerState` without any adapter. I'm also keeping the field name `$actionsPadding`, the long fields and the argument order as they are. Renaming them at the same time would make it harder to confirm that behaviour is unchanged, especially with the positional call that repeats `$cardAlignment` and passes `0L`.

This is only sound if the other side agrees. The return type of `q0.u4.h` and the first and third parameter types of `f8_2.g` still need a look. They probably have to be declared as `TimePickerColors` and `TimePickerState` too. Otherwise this class won't compile, or it will depend on an implicit relationship between the old and new types. Every place that constructs `ChartThemeComposable` also needs checking, since they must now pass a `TimePickerState`. Any other code that refers to `i8` or `q7` as these picker types should probably move over in the same way. Nothing in `invoke` branches on the type, so the early-return path and the fall-through should behave exactly as before.

A test should build the composable with a real `TimePickerState` and run it for both `switchingField` values. Both should draw the picker, confirming the class comment that the two values behave the same. The test should also check that the colors given to the picker are the ones built from the stored longs in the existing order, with the fifth color set to zero. That pins down the positional mapping this change must not disturb.